The private helper that dispatches a permission request to the right platform API has an unclear numbered name, `requestPermissions2`. The suffix hints at a second variant that doesn't exist and makes the code harder to read. Please give it a clear, conventional name with unchanged behavior.

The helper is private and static in PermissionRequest. For an AppCompatActivity target it calls ActivityCompat.requestPermissions, and the doc comment says activities and other fragments use their own requestPermissions. It has one caller, in the request flow that builds permissionsToRequest from unauthorizedPermissions and then stores the callback under the request code. Nothing in the visible code explains the "2" suffix. The natural name is requestPermissions, which matches the platform method it wraps, so I'll rename it and update that call site.

The risk is an overload clash. A public or other static method in this class with the signature (Object, String[], int) would conflict, so I still need to check the rest of the class. Because the method is private, no other file can reference it. Behavior doesn't change: the same arguments are passed and callbacks.put still runs after the call. Existing tests of the request flow should pass unchanged, and no new test is needed beyond confirming it compiles.